The search text watcher decides whether the query is blank by calling an opaque helper, pt.m_2.d0, which tells a reader nothing. The same helpers appear across the codebase. The wanted outcome is for these calls to use the standard Kotlin string functions, so readers can see what each check does.

Today SearchTextWatcher treats a null editable as blank. For a non-null query it calls pt.m_2.d0(query) and uses the result as isBlank before updating viewModel.screenState. Nothing in the name says what it checks. The surrounding comment and the variable name suggest it is Kotlin's isBlank, so I am replacing it with StringsKt.isBlank(query) and adding the kotlin.text.StringsKt import. I am not writing a local whitespace loop, because the standard function is clearer and matches the rest of the cleanup.

The same pattern runs through other classes. The m_2 and r_2 helpers become StringsKt.replace, endsWith, equals, split, contains and trim. l_2.Y becomes toIntOrNull. Any default arguments, such as ignoreCase false or a split limit of 0, are passed explicitly. A test should pin down the cases that decide behaviour: null, empty, whitespace-only and text-bearing queries. Whitespace-only input must still count as blank, so the screen-state update stays the same.